Across the tag adapters and dialogs, lookups made with findViewById still carry explicit casts such as (TextView) or (ImageView). Now that findViewById returns a generic type, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is the same lookups without the needless casts, with no change in behaviour, so the adapters read cleanly and the warnings go away.

In WeekTagEditAdapter, getView looks up tv_week by casting the result of view.findViewById to TextView. The click handling casts again to ImageView when it looks up iv_tick, once in the branch that removes a position from mySelectedList and once in the branch that adds it. One lookup of iv_tick in getView already works without a cast, so the generic return type is clearly available and the declared variable type is enough for the compiler to infer the target. Dropping the casts is purely a syntax cleanup. It does not change which view is found, the tick_0 and tick_1 drawables set, or the selection bookkeeping.

I keep the cast on the inflate result for rl_week as it is, because inflate returns View and that cast is still needed. The same cleanup applies to the sibling adapters: WeekTagAdapter, OrientationTagAdapter, MonthTagAdapter, DayTagEditAdapter and both Config adapters. It also applies to the field assignments in TeamRoomDialog, where the field types give the inference. There is one edge to watch. Any call that passes findViewById straight into an argument without a typed target would lose its inference, so each call site should be assigned to a typed variable. The check is simply that everything compiles, and toggling a week tag should still flip the tick image.